The locked inspected batch list screen works, but its code is very hard to read. The HTTP client, request parameters, response handler, header type, null-check helpers and string helper all appear under short, meaningless names, with opaque method names for putting parameters, setting the timeout, issuing the GET and handling success or failure. Nobody can tell at a glance what the screen sends or how it reacts. I want this screen, and its sibling batch list screens, to use the real, recognisable library names so they can be maintained safely. What the screen requests and how it handles replies must not change.

Right now fetchLockedBatches builds a client of type a_2 and a parameter bag of type p_2. It calls h twice to send TSPId, taken from the "UserId" preference with a default of 0, and Rec_Status 60. It then calls u(30000) and f with the inspection batch URL constant and an anonymous t_2. That handler overrides G for failure, which shows a "FAIL" alert with the body, and H for success. H upper-cases the body, checks it for "FAIL" through c_2.j, and if it finds it, tries to read the message from Rows.columns[0] of the first array element, falling back to the raw body. Null checks go through g_2.f, g_2.e and g_2.s. The behaviour is fine. The trouble is that none of these names say what they are.

The cause is simply that the file refers to its dependencies under names that carry no meaning. Once I map them, the pieces are clear. a_2 is AsyncHttpClient, p_2 is RequestParams, t_2 is TextHttpResponseHandler and e_2 is the client's Header. h, u and f are put, setTimeout and get. G and H are onFailure and onSuccess. g_2 holds Kotlin's Intrinsics checks, and c_2.j is StringsKt.contains. I mean to switch the imports and call sites to these names. I won't wrap them in local helpers or rewrite the screen, because the goal is readability with identical behaviour, and a mechanical one-to-one rename keeps that easy to check. The overridden methods must carry the real names, or they won't override anything, so the handler signatures change along with the types.

One call needs care. c_2.j is called with five arguments: upper, "FAIL", false, 2 and null. That looks like a default-argument bridge. I'll call StringsKt.contains(upper, "FAIL", false) directly, which keeps the check case-sensitive on an already upper-cased body. The net effect is that any "fail" in any case still matches. For the null checks, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and s becomes throwUninitializedPropertyAccessException. The message strings stay as they are, so the guards on headers, res, t and the binding fail exactly as before.

The URL constant also moves to a camelCase name, inspectionBatchDetailsByTspIdUrl, in line with the other readable names. That rename has to happen in ApiUrls itself, and in every caller. InspectedBatchListActivity uses the same endpoint with Rec_Status 40, and BatchListActivity uses the batch-details URL, so both get the same treatment in this pass. CampaignActivity has the same problem with its Google API and location interfaces. Other screens probably do too, and I still need to search for any remaining references to the old constant names and short types so the build doesn't break.

Everything that matters at runtime stays put. The parameters are the same: TSPId from the preference and Rec_Status 60, the only value that separates this list from the inspected one. The timeout stays at 30000, the failure alert stays the same, and so does the Rows.columns[0] parsing with its raw-body fallback. getBinding still throws on an uninitialised binding. onCreate still inflates activity_locked_inspected_batch_list, casts it to ToolbarRecyclerBinding4 and loads once.

A test should pin down that the request goes to the inspection batch URL with TSPId and Rec_Status 60, and that the timeout is 30000. On success, a body containing "fail" in lowercase should take the failure path. A well-formed failure array should show its first column, and a malformed one should show the raw body. A body without "FAIL" should fill the list. Failure callbacks should produce the "FAIL" alert. The same checks with 40 cover the inspected list.